The IM chat screen still reads its view mode and related settings through the old app-wide settings singleton. The other screens are moving to the reader settings source, so the chat screen should read from that same source and stay in step with them.

IMChatFragment keeps an AppSettings field and fills it from SettingManager.getSettings() in its creation path. The comment there says the field must be set before onCreateView, because initInputViews and applyViewMode read it. Several other screens are being switched together: YuqingMainFragment, AttentionFragment, SearchNewsActivity, SameProductActivity and AttentionHomeActivity. Each swaps the AppSettings and SettingManager imports for ReaderSettings and ReaderSettingsProvider, and takes its field from ReaderSettingsProvider.getInstance(). If the chat fragment stays on the old singleton, it ends up on a different settings source from those screens.

I will make the same minimal swap here: change the field type to ReaderSettings, assign it from ReaderSettingsProvider.getInstance() at the same point so the ordering the comment relies on still holds, and replace the two imports. This only works if ReaderSettings offers every method the fragment calls on settings, such as getViewMode. That needs a check, and so does any other place in the file that still calls SettingManager directly. A test should confirm the fragment opens in the current day or night mode and follows a mode change made elsewhere.